In UpDateChatRoomActivity, the callbacks onFailedUseCase and onFinishUseCase take a bare int parameter named `i`, and it is unclear what it means. The parameter is the request identifier that tells the check call from the update call. It should read as such, so the switch on it is self-explanatory.

The activity's use-case callbacks receive an int that onFinishUseCase switches on. Case 0 parses the server's list of chat room categories that can be created. By the Javadoc above it, 1 is the update. Naming the value `i` hides that it is a request identifier. A reader has to find the comment to learn why the switch exists. onFailedUseCase gets the same value under the same opaque name, though it only dismisses the progress dialog.

I'm renaming the parameter to `requestId` in both overrides and updating the switch expression to match. This is a rename only. Parameter names are not part of a Java override's signature, so the interface and its callers need no change and behavior stays identical. Introducing named constants for 0 and 1 would be a larger step and would touch whoever issues the requests. That can come later. No new test is needed beyond confirming the file still compiles.